The back-press tests for the initial setup screen are split in two. One test presses back twice and checks the 1090 result. A separate test repeats the first press and then checks that the Edit/Cancel button still follows the keyboard. The first-press setup is duplicated, and neither test covers the whole sequence: warn, keep working, then finish. I want one test that walks through that full flow so the intended behaviour reads as a single story.

Today doubleBackPressFinishesWith1090 calls onBackPressed, checks that the activity is not finishing, presses back again, and expects isFinishing plus a result code of 1090. A second test, keyboardStillTrackedAfterOneBackPress, presses back once and idles the main looper for a second. It then clicks btn_right, expects btn_right_text to read the cancel string, dispatches a global layout on root_view, and expects the edit-password string again. Both tests start from the same single press, so the second one is really the middle part of the first.

I'll fold the keyboard checks into the double-press test, between the two presses, and delete the separate test. The merged test then shows that the screen is usable during the warning window and that a later press still finishes with 1090. The idle is one second, and the javadoc I'm moving over will say a second press within 2 s finishes the activity. The total elapsed time should stay inside that window, but it's probably worth confirming against the activity's actual timeout. Keeping the tests apart would isolate failures better, but it also hides the order dependency that matters here.

I'll fetch the TextView once and reuse it for both assertions rather than casting twice. I'll also move the explanatory javadoc onto the merged test and mention the 2 s window in it. No production code needs to change.